Presenters pass error types to the view's showError as bare integers such as 3 or 401. The reader cannot tell what each number means, and nothing keeps the values consistent across screens. Every call site should use a named, shared code. The values and the behaviour the view sees must not change.

In the delete-device presenter, a "401" response code calls showError with the literal 401 and then falls through to the default branch, which reports a failed delete. An Rx error clears loading and calls showError with the literal 3. Other presenters use the same 3 for stream errors, 2 for an expired login and 7 for a missing Bluetooth device. The view can only tell these kinds apart through the numbers, and they are scattered around the code. I am moving the view-facing codes into ViewErrorCode and the HTTP status into HttpConstants, because 401 here is a server status rather than a view category. I am not folding it into the NO_LOGIN code that DeviceListPresenter uses, since that would change what this view receives.

Each constant has to keep the old value exactly. RX_EXCTION must be 3, and TOKEN_INVALID is probably 401. I need to confirm that before I swap them in, because any view that compares against the number would otherwise change behaviour. The switch logic, including the 401 fall-through, stays as it is. A test should check that an Rx error gives showError code 3, and that a "401" code gives 401 followed by showDeleteDevice(false).